RequestDetailsContentLambda computes its recomposition flags through an unclear Compose runtime class, d_2, and its method d0. The call sites should use the real, readable Compose runtime API, matching the other composable wrappers, so the code is understandable and builds against the public runtime.

Right now invoke ignores the changedArg value and builds updatedFlags from the constant 1 through d_2.d0. That value then goes to RequestDetailsContent together with onSecondaryAction and modifier. The name d_2 says nothing about what the call does, and the comment already treats it as deriving change flags. The sibling wrappers ContentInvoker, FileViewerComposable and RequestDetailsSectionLambda make the same call, with 385, 1 and 805306369 respectively. The one that calls it by name, updateChangedFlags, makes the mapping plain: this is RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call and leave the constant 1 and the argument order alone, which keeps the behaviour the same.

I'm not adding a local helper for this, because every wrapper should point at the same runtime function. AppTheme's d_2.i call is probably SideEffect and also needs converting. Any remaining uses of d_2 still need a search. A test should pin down that RequestDetailsContent gets the same flags as before, derived from 1, whatever changedArg holds.